The language chooser bottom sheet still uses bare numbers where Android and Material constants exist: SDK level 35 in the back-handling checks and the value 3 for the sheet's expanded state. Comments have to explain what each number means. I want the code to read by name, matching the cleanup going on in nearby notification and bottom-sheet code, with no change in behaviour.

In LanguageChooserSheet, onCreateDialog installs LanguageRequiredKeyListener only when SDK_INT is below 35. onViewCreated registers an OnBackPressedCallback only when SDK_INT is 35 or higher. Because the two comparisons are exact complements, exactly one back-blocking path is installed on any device. The dialog setup also sets behavior.state to 3, and a comment explains that this means BottomSheetBehavior.STATE_EXPANDED. None of this is a bug. The literals simply hide intent and could drift apart if someone edits one check and not the other.

I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM, which is 35, in both checks and keep the same operators, < in one and >= in the other. That way the split stays exact. I'll set the state with BottomSheetBehavior.STATE_EXPANDED and shorten the comment to say only why the sheet opens expanded. The constant needs a compile SDK that defines VANILLA_ICE_CREAM, so the build setup still needs a look. The non-cancelable handling and the callback body stay as they are. Tests should confirm that back is blocked before a language is chosen on both sides of API 35, and that the sheet still opens expanded.